The provider switches hand out injector factories with vague names like CallbackFactory, ComponentFactory, RequestFactory, FilterFactory, ViewModelBinding, BindingFactory, ModelFactory, FragmentFactory and AccountPreferenceFactory. Reading a `kind` case tells nothing about which target it serves, and a name like ViewModelBinding doesn't even look like the injector factory it is. The classes should carry names that say what each one injects and that follow the InjectorFactory naming the others already use. Every provider that builds them, and every comment that names them, should agree. The kind-to-factory mapping and runtime behaviour must stay exactly as they are.

SwitchingProvider turns an integer `kind` into a new factory. Cases 0 through 18 each build a specific class from `owner.appComponent`, `owner.self` and a literal 0, and anything else falls to DefaultInjectorFactory. Several of those classes have names that hide their role. CallbackFactory, RequestFactory, ModelFactory and FragmentFactory say nothing about the injection target. ViewModelBinding and BindingFactory read as bindings, not injector factories. That makes the kind table hard to audit, and the comment at case 10 harder still, because it explains overload behaviour in terms of BindingFactory and ViewModelBinding.

I am renaming the unclear classes so each name states its target and ends in InjectorFactory. Cases 5, 6, 8, 11, 12 and the default already have workable names, so I leave SubscriberFactory, ScopedInjectorFactory, PreferencesFragmentFactory, BoundInjectorFactory, ContributedInjectorFactory and DefaultInjectorFactory alone. I considered keeping the old classes and adding explanatory comments beside each case. I also considered thin subclasses under new names. Comments drift, though, and aliases would double the class count and leave two names for one thing. A straight rename keeps one name per factory.

The same switch is repeated in other providers. SimpleProvider uses the two-argument constructors, FactoryProvider reads through `this.component`, and NullableProvider passes casted nulls. All of them have to be renamed in lockstep so each `kind` still maps to the same class everywhere. The comments need the same treatment. Case 10 here says the int overload of the case-10 class ignores the 0 and sets kind 1, and that the kind-7 class does the same. SimpleProvider notes that its two-argument overload starts those same two classes at kind 0. NullableProvider explains that a bare null would be ambiguous for those two. Each of these has to name the new classes, or it becomes misleading. The class files themselves and anything else that references the old names probably need updating too, and I still need to search for them.

The edge cases are about behaviour, which must not move. The third argument stays 0 in SwitchingProvider, and the overloads chosen by the casts in NullableProvider must resolve the same way after the rename. The odd kind handling for the kind-7 and case-10 classes, where the int overload forces kind 1, has to survive unchanged. No case index may shift. Case 18 keeps its position as the renamed account preferences factory.

A test should call `get()` on each provider for every kind from 0 to 18 and one out-of-range value, and assert the concrete class returned. It should also check that all providers agree on the class for each kind. For kinds 7 and 10 it should confirm the resulting internal kind: 1 from the int overload, 0 from the two-argument overload.